The generated view-binding classes, including the train live-status screen's binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the bind code is hard to read and review. Every binding class should call the lookup by a clear, descriptive name. The lookup order and the handling of missing views must stay exactly as they are.

In `ActivityTrainLiveStatusBinding` the bind logic runs a fixed chain of lookups inside the `missingId` block: `live_status`, `ll_date`, `ll_station`, `ll_train_no`, `train_date`, `train_no` and `train_station`. Before each lookup it sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks out on the first null, so only the earliest missing view gets reported. The calls work, but `a` is an unclear name. A reader has to go and look up the helper to learn that it finds a child view by id under the root. I'll rename each call to `ViewBindings.findChildViewById(rootView, id)`, which probably matches the helper's real purpose. I'll keep the same arguments, the same typed locals, the same null checks and the same order, so behavior doesn't change.

The same call shape shows up in the other binding classes, for example `MultifareItemBinding`, `ActivityChangeBordingBinding` and `FFlightClaimInsuranceListCopyBinding`. `ActivityChangeBordingBinding` uses a nested if-chain with casts instead of a labelled block. All of them need the same rename, or the build breaks wherever `a` is no longer resolvable. I still need to check that the `ViewBindings` helper actually declares `findChildViewById` with a compatible signature, including the generic return used by the uncast call sites.

A test should confirm two things. A layout that has every id binds successfully. A layout missing one of these views fails with the id of the first missing view in chain order, just as it does now.